When someone replies to a private message more than once before the other side polls again, the other side's chat view should show every reply from that single poll, in the order they were sent. Today this case is not pinned down: the other side may get only one reply, or the replies may appear out of order, which makes conversations confusing.

In the current flow of sendAndReceiveOnThePoll, "her" opens the conversation and sends exactly one reply, "在的". Then gamer01 logs back in, the main looper idles for 20 seconds, and the test waits for mine to hold 2 rows and checks that row 1 is "在的". A single reply cannot show whether a poll delivers every pending message or whether those messages come back in send order. Because the code under test spans other files, the receiving side probably needs work so it returns all unread messages from one poll and sorts them by send time instead of taking only the latest or leaving storage order.

I am extending the existing test rather than writing a new one, because the setup of two users, the face message, and the poll timing is already here. After the "发送成功" toast for the face, her side sends a second reply, "你呢", and waits until hers has 3 rows. On gamer01's side the test waits for 3 rows and asserts that row 1 is "在的" and row 2 is "你呢". Those two assertions fix both completeness and order. I am also updating the doc comment to say replies arrive in send order. The MessageDB local-storage check stays as it is.